After login, every screen other than login, the video player and the adhan player shows only a black box. Home, the movie and series tabs, favourites and the details views cannot be reached, even though the main cinema layout that holds them already exists. The app should show that layout for all those screens. Details should open above the current tab. Back should close details first, then return from a tab to home, and leave the app only from home. The favourites title bar's back arrow should also return home. A test should pin this routing and back behaviour down.

Right now DeenipediaApp switches on the current screen. It routes LOGIN, PLAYER and ADHAN_PLAYER to their own screens and sends everything else to a plain black Box, with a TODO pointing at MainCinemaLayout. That layout already draws the tabs and a DetailsOverlay on top of them. So the fix at the route is small: the else branch calls MainCinemaLayout(viewModel), and the Box, background, fillMaxSize, Modifier and Color imports go away. Nothing else in the app shell needs to change.

The favourites title bar needs a back arrow, so I'm adding a small AppIcons object next to MainCinemaLayout that exposes the auto-mirrored ArrowBack. The auto-mirrored variant flips correctly in right-to-left layouts, which matters because the favourites title is Arabic. Back-key handling is a separate concern. I still need to check that the existing BackHandler and the view model close the selected movie before stepping from a tab to HOME, and that a back press on HOME lets the activity finish. The test will tell me if that ordering is wrong.

Once real screens render, there is a catch under Robolectric. The first-login update shows an infinitely spinning indicator. With animations on, that keeps the main looper busy at a single instant, so time never advances and settle never returns. Mocking out the spinner would be too narrow. Instead I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 before the activity is built, the way a test device would. That goes in MainActivityTest.start and also in the StartApp harness, which now renders the same layout.

The new test logs in with a valid account and forces an M3U load. It waits until movies are present and loading has stopped, then navigates to MOVIES and waits for the first title to appear. It opens that movie's details and waits for the localized "play" label. The first back press should clear selectedMovie while staying on MOVIES, and the second should land on HOME. Then it goes to FAVORITES, waits for the Arabic title, and clicks the "Back" content description, which should reach HOME. A final back press from HOME should leave the activity finishing. That sequence pins details-over-tab, the order of back steps, and the icon's description together.